The shared base class for our chat screens no longer fits the code around it. Its subclasses provide the recycler view and the target id as overridden getter functions. The chat view model now exposes the user id through a getter and setter, and the translate view model has renamed its methods. The base class still declares and reads these as properties and calls the old translate names, so the chat module does not build. I want the base class brought in line with those APIs. Chat and customer-service screens should load, page, translate and send read receipts exactly as before.

Today the base chat fragment declares the recycler view and the target id as abstract properties. Subclasses supply them as functions, but the base class reads them as properties throughout. Those reads happen in the lazy `mRecyclerView`, the user-info branch for system and official ids, both `loadMessagesPage` calls, and the target-id filter in the message callback. The class also reads `mChatViewModel.userId` for the unlock click, the invite analytics, the cache clear in `onDestroy` and the read receipt. It calls `setTargetLanguage` and `translateMessage` on the translate view model.

The surrounding code has moved past this. `CustomerServiceFragment` already overrides `getRecyclerView()` and `getTargetId()` as functions. In Kotlin, an override fun does not satisfy an abstract val, so those overrides have nothing to override. The chat view model is driven through `setUserId(...)` and read through `getUserId()`, in the activity and in both fragments. If those are plain Kotlin functions, the property syntax `userId` no longer resolves. The translate view model's entry points are now `setTargetLang` and `translateForMessage`. The mismatch is in the base class, so that is where I fix it.

I could instead turn the subclasses back into val overrides and restore a `userId` property on the view model. That means touching every subclass, the activity, and the view model. All of them already agree on the function form. Making the base class declare `getRecyclerView()` and `getTargetId()` as abstract functions, and call the getter-style APIs, is the smaller and consistent move. This is a rename of access paths only. The control flow, including the -1L first-page marker, the page size of 20 and the `messageId == 0` guard, stays as it is.

A few edge cases matter. `mRecyclerView` stays lazy, so it still caches the first value of `getRecyclerView()`. The rule that it must not be read before the view exists still applies, and I update the comment to name the function. `getTargetId()` is called at each use, just as the `targetId` property was read at each use. In `CustomerServiceFragment` it delegates to `mChatViewModel.getUserId()`, which is probably cheap. It relies on `onCreate` having called `setUserId` before `init` runs. That ordering is probably the same for `ChatFragment`, but it still needs a look. The `toInt()` on system and official ids still throws for a non-numeric id, and I leave that behaviour untouched. The empty-string fallback for a missing language code stays.

Beyond this file, `ChatFragment` must provide matching function overrides for the recycler view and target id, which still needs a look. `CustomerServiceFragment` now overrides `setList` with a `List<Message>` parameter. The base declaration of `setList` therefore probably has to take `List<Message>` as well, which I need to check. The activity already sets `mTouchRecordListener` as a property, so `ChatFragment` probably has to expose it that way too.

A test should confirm that the module compiles with both subclasses. A test fragment with a fixed target id should then pin down the behaviour. A system id should produce a local user with the system avatar, and an official id the official avatar. The first page should load with that id and -1L. Messages whose `targetId` differs should be ignored. `onDestroy` should clear the cache for `getUserId()`. An "insertTranslate" event should reach `translateForMessage`, and the read receipt should go to the view model's user id.